The weather evapotranspiration summary use case does not build. It imports a logging helper from a package that is not available, and it passes an `allowBgFetch` argument that the repository's `get` and `refresh` no longer accept. It should compile against the project's current logging library and repository API. The read and refresh paths, including their fallbacks, should keep working as they do now.

The use case builds a flow from `repository.get(key, allowBgFetch = true)` for reads and from `repository.refresh(key, allowBgFetch = true)` for refreshes. Each is followed by chained `catch` blocks: the first falls back to the locally stored summary, and a second catches anything the fallback throws. Logging goes through `Logger.i` from the `unnamed` package. Other files across the project are moving to Timber, and I want to do the same here. Aliasing the import as `timber.log.Timber as Logger` keeps the existing `Logger.i` calls valid, since Timber has `i`, and avoids touching every log line. The repository calls need the named argument `deleteCacheIfExpired = true` in place of `allowBgFetch`. I should check in the repository interface that this is really the right flag and that `true` gives the intended cache behaviour.

Nothing else in this file needs to change. The fallback order and the emitted values stay exactly as they are. A test should pin down three things: a failure in `get` falls back to the locally stored summary, a failure in `refresh` does the same, and an error thrown during the fallback is caught by the second handler and does not escape.